Under Robolectric, each test's app opens its local database, but that database stays open once the test ends. Later tests in the same run then see the earlier test's file and the rows it wrote, so results depend on test order. Each test should start with a clean local database.

Today stopServer in AppDriver clears the RetrofitUtil server property and stops the StubServer, but leaves LocalDBManager alone. LocalDBManager is reached through a static getInstance(), so it outlives the Robolectric application of a single test. It keeps holding the database file that test opened, along with any rows written during it. A later test then reads that earlier state instead of its own. The new evaluation and rules tests both tear down through stopServer, so they are probably exposed to this.

Closing the database in stopServer is the natural fix, because every test already calls it in its teardown. I call LocalDBManager.getInstance().close() after the server stops. A KDoc comment explains why a database call sits in a server helper. I still need to check that close() leaves the manager able to reopen a fresh file for the next test's app, and that closing twice is harmless. A regression test would run two tests in sequence and assert that data stored in the first is absent in the second.